The marker source that feeds markers onto the map calls the map, its bounds and the event bus through short, opaque method names (a, b, c, d) rather than the names the Google Maps and greenrobot EventBus APIs document. Nobody can tell what it does, such as which listener is set or which corner of the bounds is read. It also does not line up with the neighbouring map classes being moved to the same readable API. It should read and build against the documented API with the marker behaviour unchanged.

Right now the constructor stores the map, makes one call that passes null cast to a type with an unclear name, sets the marker click listener to markerManager::handleMarkerClick through another opaque call, and registers with the bus through eventBus.a. isWithinViewport reads the visible bounds and their centre, confusingly held in topLeft. It builds a box that reaches 1.5 times the centre-to-corner span on each side and checks whether the point falls inside. finalize unregisters through eventBus.c. The doc comment even names the corner as bounds.b, so I have to work out which field is meant before I can read the maths.

I want every call spelled with its documented name: setOnMarkerClickListener, register and unregister, getProjection().getVisibleRegion().latLngBounds, getCenter(), northeast.latitude and longitude, include, build and contains. The comment should say northeast too. I keep the arithmetic exactly as it is, including the odd use of a LatLng to hold spans rather than a corner, because the aim is readability and not a change in behaviour. The null call in front of the click listener I do not carry over, because I cannot match it to a listener that this class needs. That is the one real behaviour question, and it still needs a look to confirm nothing relied on it. MapFragment, GridCell and ClusterMarker are moving to the same names, so the calls here should match them.

A test should pin the viewport box. With spans of 0.02 and 0.04 from the centre to the northeast corner, points at ±0.03 latitude and ±0.06 longitude around the centre should count as inside, and points just past those limits should not. It should also check that a marker click reaches handleMarkerClick, and that the instance registers on construction and unregisters in finalize.